On Android 10 and later, the listener's onCompleted for a finished video composition is invoked from a background worker thread, and probably more than once. UI code reacting to it can then fail or act twice. It should be reported once, consistently across Android versions.

Right now onComposeCompleted branches on Build.VERSION.SDK_INT. On Q and later it starts a job through ThreadUtils.runOnSubThread that copies mOutputPath into MediaStore via UriUtils.saveVideoToMediaStore. That same job then calls compoundListener.onCompleted with mOutputFileName and mOutputPath, so it runs on the sub-thread. Below Q the file is only passed to MediaScannerConnection.scanFile. Callers most likely update UI in onCompleted, so a callback from a worker thread is a hazard. I suspect the completion is also reported somewhere else, which would give a duplicate on Q and later. I still need to confirm where that happens.

I'll take onCompleted out of the worker job, so that job only does the MediaStore copy. I'll also fix the comment so it no longer says the worker calls onCompleted. The other changed code has to guarantee that onCompleted still fires exactly once, on the main thread, on both branches. I need to check whether it should wait until the MediaStore copy finishes, and what happens if saveVideoToMediaStore fails. A test should check that on Q and later onCompleted arrives once, on the main thread, with the right name and path, and that behaviour below Q is unchanged.